SlateTokenManagerApiHelper refers to the common MAP error type by a dollar-sign binary name. Java source cannot resolve that name, so the helper fails to compile. It should reference the nested CommonError type properly while returning the same INTERNAL_ERROR value and keeping the same fallback behaviour.

Today the helper imports com.amazon.identity.auth.device.api.MAPError$CommonError. It uses that name as the return type of internalError() and as the fallback passed to MAPError.getErrorFromValue in errorFromCode. The dollar-sign form is how the JVM names a nested class internally, and javac will not resolve it as a source name. So both methods, and the import, break compilation. The fix is to drop the separate import and write the nested type as MAPError.CommonError, using the MAPError import that is already there. I could instead import MAPError.CommonError directly, but qualifying it through MAPError keeps the single import and makes it clear that this is a nested type.

Behaviour should not change. internalError() still returns INTERNAL_ERROR, and errorFromCode still falls back to INTERNAL_ERROR for codes it cannot map. Other callers probably use the same dollar name, so they still need a look. A test should check that errorFromCode with an unmappable code gives back INTERNAL_ERROR.